The radio station fragments look up their views with an explicit cast on every `findViewById` call, for example `(RelativeLayout) view.findViewById(...)` and `(Button) view.findViewById(...)`. Those casts are redundant: the IDE and lint flag each one, which clutters the warnings list and makes the long setup blocks in `onCreateView` and in the exit dialog harder to read. I want these view lookups written without the casts in this fragment and in the sibling station fragments that inflate the same `radio_home_fragment` layout. The app should build and behave exactly as it does now.

In this fragment, `onCreateView` inflates `radio_home_fragment` and then fills sixteen fields from `findViewById`. These include the favorite and radio list icons, the controller, `play`, the progress views, the wave view, `arcSeekBar`, the equalizer views and `progressbar1`. Every lookup carries a cast to the field's type. The same pattern appears further down for `fav_btn` and `fav_btn_layout`, and again in the exit dialog, where `positiveButton`, `negativeButton`, `stopButton`, `title` and `message` are cast after `view_exit` is inflated from `exit_dialog_box`.

The casts are redundant because `findViewById` is generic in its return type, `<T extends View> T`, and infers `T` from the assignment target. The project probably compiles against a recent enough SDK for this, since the analysis already reports the casts as redundant. Removing them changes nothing at runtime. The compiler still inserts a checked cast to the declared field or local type. If a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same statement. So the type check stays in place; it just stops being written twice.

I am keeping the scope narrow on purpose. The cast on `getActivity().getSystemService(Context.AUDIO_SERVICE)` to `AudioManager` stays. That overload returns `Object` and is not generic, so its cast is necessary. I could switch to the class-based `getSystemService` variant, but that is a different change with its own API-level question, so I will leave it alone. I also won't rename the awkward fields such as `contoler` or `fv_fvlsticn_rdolsticn`, or touch the comments about `play` staying disabled until `onTracksChanged`. The goal is a mechanical cleanup that reviewers can verify at a glance, and renames would blur that.

There are a few edge cases to check. For locals, the target type comes from the declaration, so `final Button positiveButton = view_exit.findViewById(...)` still infers `Button`. Any lookup passed straight into a method argument, or chained like `findViewById(...).setOnClickListener`, would infer poorly or lose its specific type. Every call I am changing is a plain assignment, so inference is unambiguous. The fields must be declared with the types the casts used to name. That is probably already true, since the old code assigned cast results to them. If any field is declared as a broader type such as `View`, the code still compiles but the declared type becomes the only documentation, which I should be aware of.

The sibling fragments that inflate the same layout need the same treatment so the codebase stays consistent. `Radio_SBS_FM_Fragment`, `Radio_Central_Fragment` and `Radio_XL_Fragment` have the same block, including `waveSwitch`. The XL fragment uses a local named `layout` rather than `view`, but the edit is the same. Other station fragments probably follow the pattern too and still need a look. I'll also search for the remaining `(X) view.findViewById` occurrences, so that no cast is left behind in one place while it is gone everywhere else.

There is no new behavior to test, so verification is mostly that the module compiles and lint no longer reports redundant casts in these files. A smoke test should open each station fragment and confirm it inflates without a `ClassCastException`. It should check that `play` starts disabled, that the volume arc picks up the stream maximum, and that the favorite toggle and exit dialog still find their views. An instrumented test that launches each fragment and asserts the key views are non-null and of the expected class would pin this down for future layout edits.